The sort options in the media quick-settings sheet show the raw enum names (TITLE, LENGTH, PATH, SIZE, DATE), both in the current "Sort" value and on each filter chip. These are not user-friendly and are never translated. The sheet should show proper, localizable labels for each sort option, so the settings read naturally in every language the app supports.

Right now actionContent passes preferences.sortBy.name to SettingsComposables.labeledValue, and sortByContent renders each FilterChip with Text(option.name). Both places show the enum constant name as-is, so users see uppercase identifiers that translators cannot reach. The fix is to resolve every SortBy value to a string resource and use that in both spots. I'd rather not add a display field to the enum or override toString. Either would tie the model to Android resources or still give fixed English, and stringResource needs a composable context anyway. So I'll add one small private composable helper in MediaScreens that maps SortBy to an R.string id and calls stringResource. Both the labeled value and the chips go through it, so they can't drift apart.

The when is exhaustive over TITLE, LENGTH, PATH, SIZE and DATE with no else branch. If someone adds a new SortBy entry, the build breaks until it gets a label, which is what I want. Each label needs a matching string resource (sort_title, sort_length, sort_path, sort_size, sort_date) in the default values, plus translations where the project keeps them. A test should check that the selected sort and every chip show the localized label, not the enum name, for each SortBy entry.